The activities still wrap `findViewById` lookups in explicit casts such as `(RadioGroup)` and `(EditText)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them throughout the soldnote screen and the sibling calculator activities, without changing behaviour.

In SoldnoteActivity, the lookups for `radioGroup41`, `radioGroup42` and the local `radioGroup5` each cast the result of `findViewById` to `RadioGroup`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the declared type of the field or local. The cast adds nothing. Dropping it produces the same runtime check: a mismatched layout type still throws a ClassCastException at the assignment, so behaviour stays the same. Inside these listeners, `RadioButton` lookups already omit the cast, which shows the uncast form compiles fine here.

I'll do this as a plain mechanical cleanup across the activities: SoldnoteActivity, HouseActivity, BuildingActivity, LandActivity and probably others. I won't restructure the listener setup. The comments about setChecked ordering depend on when listeners are attached, so I'm touching only the assignment expressions. One case to watch is any call where the result is used directly rather than assigned, for example chained calls or passing it as an argument. There inference can fall back to `View`, and the cast would still be needed, so each remaining site needs a look. A compile plus a quick run of each screen is enough to confirm nothing changed. No new test is warranted.